When a user picks one background option and then quickly picks another, a late failure response for the first pick reverts the selection, even though the user has moved on. A failed check should only undo the pick it belongs to.

Today `select()` sets `selectedImg` to this view's `selected_name` right away. It then sends a "CheckPostBg" request. In the callback it calls `unselect()` whenever the response code is not "200". The callback is asynchronous. If the user taps a second option before the first response arrives, `selectedImg` probably already holds the newer name. A stale failure for the first option still runs `unselect()`, which likely clobbers the newer choice. The fix is to revert only when `selectedImg` still equals this view's `selected_name`. If it does not, the failure belongs to a choice that has already been replaced.

I am keeping the comparison in the callback rather than cancelling the earlier request. Cancelling would mean changing the shared HTTP helper, and a string check is enough here. One thing still needs a look: whether `unselect()` or any other code can set `selectedImg` to null. If it can, calling `equals` on it would throw, so the comparison should be flipped or null-guarded. A test should cover two cases. First, select A and then B, and have A's check fail; B must stay selected. Second, a single selection that fails must still be reverted.